The background-image layout in VideoTemplateView's setLayoutMode tests orientation against a bare literal 2. A reader has to know that 2 means landscape. The check should say plainly that it is testing for landscape, so the sizing logic is easy to read and matches the sibling container class.

In setLayoutMode, VideoTemplateView calls super.setLayoutMode(orientation) and then adjusts backgroundImageView's FrameLayout params. When orientation equals 2, width becomes WRAP_CONTENT and height MATCH_PARENT. Otherwise the else branch applies. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. TemplateVideoContainer has the same magic number, and I am cleaning that up in the same pass, along with its unclear field names videoView2 and backgroundImage2. Comparing against the framework constant is better than adding a private constant of my own, because callers most likely pass in values that come from Configuration anyway.

This needs the import of android.content.res.Configuration. The constant has the same value as the literal, so behaviour does not change. Portrait, undefined and any other value still go to the else branch. In this file there is nothing else to change. The field renames in TemplateVideoContainer do mean that RewardAdViewTest, which sets those fields by reflection using their names, has to use the new names. A test should check that landscape gives WRAP_CONTENT by MATCH_PARENT and that portrait still takes the else branch.